The reactive pipelines in the switch camera plugin call operators through single-letter methods (`a`, `b`, `c`, `d`) on the stores' flowables. It is unclear what these names mean, so nobody can tell at a glance which steps filter, transform, deduplicate, limit or subscribe. This makes the button's enable, visibility and rotation logic hard to review or change, and it probably does not build against the standard reactive library. I want these chains to use the library's normal operator names and to behave exactly as they do now.

Every subscription in this plugin has the same shape. A store flowable, a `FluxUtil.combined(...)` stream or a flowable from `previewOverlayControlsPlugin` passes through some chain of `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` calls, and the result goes to `track(...)`. The first chain waits for a READY session, looks up `switchCameraButton`, applies the initial rotation and installs the click handler. The others keep the button enabled, visible and rotated correctly as the photo, video, session, panorama, timer, three-A and rotation stores change. None of that logic is the problem. The problem is that the operator names tell the reader nothing.

The meanings can be pinned down from how each call is used. Every `.a` takes a predicate that returns a boolean, such as `status == READY` or `switchCameraButton != null`, so it is `filter`. Every `.b` takes an element and returns a different value, such as `threeAState.manualAeLoad` or a computed boolean, so it is `map`. Every `.d` ends a chain, takes a consumer, and its result is passed to `track`, so it is `subscribe`. The letter `c` is the tricky one because it covers two operators. With the argument `1L`, right after the READY filter, it is `take(1L)`, and the comment above that chain says only the first READY session is taken. With no argument, placed after a `map` to a boolean or an enum, it is `distinctUntilChanged`. I will decide each call by its arity and where it sits, not by its letter alone.

I am choosing a plain rename and not a restructuring. The two `previewOverlayControlsPlugin` chains, for page change and session animation, build almost the same boolean, and pulling that into a helper is tempting. But that is a separate cleanup, and mixing it in would make it harder to confirm that behaviour is unchanged. The same goes for adding deduplication to those two chains. They currently go straight from `map` to `subscribe`, so every page-change or animation event re-applies the enablement. I leave that exactly as it is.

Order matters in the first `FluxUtil.combined` chain. It goes filter, map to `matches && canCapture`, `distinctUntilChanged`, then a second `map` that also checks `isPageBeingChanged()` and `isPreviewHidden()`. Deduplication happens before that second map, so a change in page or preview state alone does not re-emit from this stream. The separate page-change and animation subscriptions probably cover that case. I keep that order and do not move the dedupe step. The rotation chain has no map at all, just filter then subscribe, and stays that way.

The same single-letter style appears in other plugins, such as `SwitchInputTypePlugin` and `PortraitControlsPlugin`. Those also have field types such as `dagger.Lazy` and `PublishProcessor` and the `@BindView` resource ids, so those files are being converted alongside this one. For this file, the only thing to check is that `track` accepts whatever `subscribe` returns, which should be a disposable, just as it accepted the result of `.d`.

A test should confirm three things. First, the click handler and initial rotation are installed once, on the first READY session only, even if READY arrives again. Second, in manual photo mode, repeated three-A states with the same `manualAeLoad` do not call `setSwitchCameraButtonEnabled` again, and the button is disabled exactly when the state is `DEFER_LOAD_MANUAL_AE_MODE`. Third, the timer-driven visibility stream calls `showSwitchCameraButton` only when `canStartTimer` actually changes, and emissions before the button exists are dropped.